UI code throughout the app looks up translated text by key through `ResourceStrings.getString2`. Examples are the recurring-buy labels, status names, weekday names, tab titles, share checkboxes and empty-state hints. The "2" suffix says nothing about what the method does, and it sits next to a plain `getString`. That leaves readers unsure which one to use for a key lookup. Key-based lookups should all go through `ResourceStrings.getString` so there is one obvious way to fetch a localized string. Every screen must show exactly the same text afterwards.

Today every key-based lookup in this formatter goes through `ResourceStrings.getString2`:
- The asset title suffix "ob_spot_recurring_buy".
- The four branches of `getStatusText`, where RUNNING, PAUSED and STOPPED map to their own keys, and null or anything else falls back to the active label.
- The duration label.
- The seven `ob_common_*day` keys in `getWeekdayName`.

The same pattern appears in `SpotTabViewHolder`, `SpotRecurringShareActivity`, `SortView`, `EmptyViewHolder`, `ChartMarkerView`, `PasskeyUseCase` and others, and probably in more places. The problem is naming rather than behaviour. `getString2` gives no hint of how it differs from `getString`, so each new caller has to guess.

I want every call site to use `getString` with the same key argument. I will not add a better-named alias or keep `getString2` as a deprecated forwarder, because that keeps two names for one job, which is the ambiguity I am trying to remove. Before switching, I still need to confirm that `getString` taking a String key resolves keys the same way `getString2` does. That covers both the found-key case and the missing-key fallback. If `ResourceStrings` also has an overload taking an int resource id, I need to check that Kotlin and Java callers passing a String still bind to the key version.

Several call sites pass keys computed at runtime rather than literals. `SortView.setTitle` passes its title argument, `ThirdPartyAccountAdapter.translate` passes a name, and `FuturesTradingHoursCalculator` passes `weekdayKey(day.dayOfWeek)`. Those keys pass through unchanged, so they only keep working if the fallback behaviour really matches. The logic around each lookup stays as it is:
- The status fallback to active.
- The weekday step mapping.
- The rule in `SpotTabViewHolder` that shows the bare label for counts of zero or less and applies `formatWithSpaceParens` otherwise.

I still need to search the whole project for remaining `getString2` callers so none are missed.

Tests for this formatter should pin down the output text:
- `getStatusText` for each known status, for null and for an unknown value.
- `getDurationText` starting with the duration label.
- The asset title returning just the suffix when both alias and currency are blank.
- The weekday names for steps 1 through 7.